The applet's parameter fields use the deprecated boxing constructor of Double, both to format values and to parse what the user types. Newer compilers flag this with deprecation warnings. The build should be clean of these warnings, and how the fields read and display numbers must not change.

In instaltf the field's initial text comes from new Double(def).toString(). In lectparm the typed text is parsed with new Double(tf.getText()).doubleValue(), and the value written back comes from new Double(a).toString(). Each call boxes a value only to unbox it or print it straight away, and the Double(double) and Double(String) constructors are deprecated. I am replacing them with the static Double.toString(double) and Double.parseDouble(String). These produce the same strings, throw NumberFormatException on the same bad input, and allocate no Double object. I choose these over Double.valueOf because no boxed object is needed here.

The rest of lectparm stays as it is. Unparsable input is caught, so a1 keeps the old value. The check a1 >= 0 still turns away negative input and "NaN". The field is still rewritten with the accepted value. A test should confirm that "abc", "-1" and "NaN" each leave the previous value in the field, and that "2.5" is accepted and shown as "2.5".